When a song's download URL still has to be resolved, the background download can act on a different song than the one the user tapped. This happens if playback moves to another track before resolution finishes. The wrong track then gets downloaded and logged. Downloads should always target the song that was current at the moment of the tap.

In the download branch where the URL is not yet known, the code starts a Runnable through TaskRunner.runInBackground. That Runnable reads the fragment's currentSong field four separate times: once for resolveSongUrl, once for startDownload and twice for logEventParam. Because it reads the field at run time rather than when it is created, a track change in between can swap the song. It could even resolve one song and then download or log another. currentSong could also be null by then, which would probably crash. The fix is to copy currentSong into a final local before the Runnable is built and use only that local inside it. This fixes the target at tap time without adding synchronization.

The favourite toggle task has the same flaw. It checks `song` but then deletes or saves `clickListener.fragment.currentSong`, so it also needs to use its own `song`. A test should change currentSong while resolution is in progress and check that the original song is the one resolved, downloaded and logged.